The slideshow pager adapter builds its dialogs through one-letter builder calls such as a, b and c. Nobody can tell from them which is the title, message, icon, cancel flag or button, and they probably don't match the support library's public AlertDialog.Builder API. The dialog code should read with the standard builder methods, and what the user sees and can do in these dialogs should stay exactly as it is.

In showTipDialog the builder's a and b are overloaded, so I have to map each call by its argument types, not its name. b with a single string is the message and a with a single string is the title. a(false) is the cancelable flag and c with the launcher mipmap is the icon. a with a string and a listener is the positive "OK" button, b with a string and a listener is the negative "DO NOT SHOW AGAIN" button, and b with no arguments produces the dialog that then gets show(). They become setMessage, setTitle, setCancelable, setIcon, setPositiveButton, setNegativeButton and create().show(). The second dialog ends its chain with a bare a() after a listener that reposts slideshowRunnable with a 5000 delay. Nothing else in the chain displays the dialog, so that terminal call is probably show().

The same one-letter pattern appears in MainActivity, ReceivePhotoActivity and BookAdapter, and activities extending an unclear f appear in the first two. Those need the same mapping in step, with the imports fixed. A test should pin the tip dialog's title, message and icon, confirm it is not cancelable, and check that the negative button calls setAnimationEnabled(false) while OK does nothing. It should also confirm the slideshow dialog actually appears and that its callback still reschedules slideshowRunnable.